InfoBinding cannot be bound to the smart_home_fragment layout, whose root holds only a single button. Screens that inflate that layout have no binding to use. They need one that finds the button, fails clearly if the button is missing, and lets callers reach it.

InfoBinding already has a bind method for one layout. It looks up child views by ID and throws a NullPointerException that names the missing resource when a lookup fails. The smart_home_fragment layout has only a button with R.id.button, and nothing binds it yet. I'll add a bind(View) variant that finds that SCMButton through ViewFinder.findChildViewById. I'll cast the root to ViewGroup and leave the other constructor slots null. The button goes into secondText inside a SingleButtonBinding whose other arguments are also null, so I avoid adding a new field to InfoBinding. This matches how the sibling bindings, such as CardBinding and ViewHolderBinding, are being given per-layout bind methods that reuse existing slots.

Since secondText now holds different kinds of objects depending on the layout, a getTitleView accessor that returns Object lets callers fetch it and cast it. The existing bind overload probably takes different parameters, and that still needs a look so the two don't clash. A test should check two things: binding a view that contains R.id.button yields a SingleButtonBinding from getTitleView, and a view without it throws with the resource name in the message.